The bet preview shows the wrong total odds for combined bets. The selections' odds are being added together when they should be multiplied, so accumulators display misleading totals. The configured maximum-total cap must still apply as before. Promotion cards also show wrong start dates, because their start date strings are not read correctly. Both problems need fixing so users see accurate odds and dates.

In `buildBetPreviewModels`, `totalOdd` comes from `JalveDorCalculator.sumBy(jalveDorItems, JalveDorItem::factor)`. Judging by its name, that adds the factors. For a multi-bet the combined odd is the product of the selection factors, so two selections at 2.0 and 3.0 should give 6.0, not 5.0. I will compute it with a fold that starts at 1.0 and multiplies each `item.factor.toPrimitiveDouble()`. The factor is probably a wrapper type, which is why it needs that conversion. Once the calculator import has no other users I will drop it. The cap that follows stays as it is: it applies only when `Config.getMultiBetMaxTotalOdd()` is above zero and the product is above it. One edge case is an empty list, which now yields 1.0 instead of whatever the sum helper returned. That still needs a check against how callers treat it.

In `promotionToJalveDorItemWithStakes`, `startDate` is parsed with the generic `DateTimeUtils.parseDateTimeToMillis`. Promotion payloads probably use a different date format, so I will switch to a promotion-specific parser in `DateTimeUtils`, which has to be written there. Tests should pin down three things. Factors 2.0 and 3.0 must give 6.0. A max of 1000 must cap a product of 1500 to 1000.0, and a max of 0 must leave it uncapped. A sample promotion date string must parse to the expected millis.